The equality checks in DocPara and in several related value classes go through an unclear helper, `j_2.a`, which hides what the check actually does. I want these equals methods to use the standard Kotlin null-safe equality call instead, so that anyone reading them can see what they compare.

DocPara.equals compares runs, style and bullet through j_2.a and compares indent with ==. The comment there says all four fields take part and that hashCode has to be kept in step. The name j_2.a says nothing about what it does. From how it is used, it is probably a null-safe object equality, the same as Intrinsics.areEqual. Putting Intrinsics.areEqual in its place makes the meaning plain without changing behaviour, provided that assumption holds, and I should confirm it. I keep the indent comparison and the field order as they are, and hashCode needs no change.

The same swap is needed in Notice, GifFrame, GifImage, PlatformTextStyle, EngineOutput, DocRun, ZipEntry and in the composer key-hash checks. The j2.j_2 import can stay in DocPara for now, since other code in the file may still use it. A test should pin down that DocPara equality still holds with a null bullet and with equal but distinct lists.